The tests reach into the running game through reflection using old member names. The game object is still looked up as "menuRenderer", and the entry-lookup helper is still called "hasKey". Since the game code now uses clearer names, these lookups go to the wrong place. The tests should use the current names so they keep checking the real behaviour.

RulesTest fetches the game object with Host.get("menuRenderer") in the records test and in the level-data test. It also calls the canvas helper "hasKey" by reflection when it checks that id 4 is missing from the entry queue. The canvas code is being cleaned up. Parameters on addEntry, replaceEntry and containsEntry are renamed from index to id, and the field that holds the game is probably now called "game". So these string lookups no longer match. Because they are strings, the compiler says nothing, and they only fail when the test runs.

I change the lookups to "game" and "hasEntry" and leave the assertions as they are, since the behaviour under test stays the same. The other suites, ArcadeTest, TiltTest and PuzzleTest, use the same "menuRenderer." prefix in Host.getInt and Host.get paths, so they move to "game." together with this file. I still need to check that the helper really is named hasEntry and still takes (int[], int), so the reflective call resolves.